The Robolectric tests keep two separate sets of helpers. The launch tests build their own setup (permissions, app ops, paused frames, dialogs), while the other test package has its own helper that does much of the same. The two copies drift, and a fix in one never reaches the other. I want one shared place for what every test needs: a fresh process, the user's grants and PIN, installing other packages, finding the showing dialog, and driving the drawer. Only screen-opening concerns should stay local to each package. The drawer tests should keep checking exactly what they check today.

Today DrawerTest leans on a package-local Host for most things. It supplies the test rule, launching and quitting MainActivity, installing fake packages, opening drawer items and idling. Inside its own dialog helper it also fetches ShadowAlertDialog.getLatestAlertDialog() and asserts isShowing. LaunchTest, in the app's root package, carries its own copy of the permission list, app-op setup and choreographer pausing. So the same host knowledge lives in two places.

I am moving the process-wide and device-wide pieces into a shared host in the root package. That covers app(), prefs(), newProcess(), pauseFrames(), appOp(), installing packages, the drawer and idling. The activity lifecycle (the rule, main(), quit(), settle(), open()) stays in a package-local class, which I am calling Screens. The shared host then stays free of any one package's screens. I prefer this to having the root package reach into the test subpackage, or to keeping two Hosts with overlapping names. In DrawerTest the shared Host is imported explicitly, because it lives in the root package rather than in the test's own package.

Some call sites change shape. The lookup of the showing dialog moves into a shared Host.dialog(), which keeps the showing check, so DrawerTest's dialog helper only checks the title and presses the button. Host.install now takes an extra boolean before the filters, and DrawerTest passes false for both the browser and the booster. That is probably the plain case, but its meaning needs a look in the shared helper. The launcher intent filter that DrawerTest built by hand comes from a shared helper. Every Host.main(), Host.quit() and Host.rule() becomes Screens. The same call changes reach AdsTest and LaunchTest, which drops its duplicated imports and fields, and the other users of the old Host probably need them too.

What the tests must still pin down is unchanged. About and Help show their pages and back leaves. The rate action opens the market link and finishes. After Screens.quit(), ShadowAlertDialog.reset() and a fresh main(), no dialog shows. The developer-page link still opens the Play URL. One edge is worth keeping: the quit-then-relaunch step must still give a clean activity, so Screens.quit() has to tear down the same way the old quit did.